The site list reached from a share on the home screen has no test for what happens when a pull-to-refresh fails. Today nothing checks that, after a refresh fails because the network is down, the rows still on screen can be tapped without a crash. Nothing checks either that a later pull brings the sites back and that a site opens in its own screen. Users who lose connectivity mid-session hit exactly this path, so it should be pinned down by a test.

ShareJobsTest already drives the share flow. It opens the first row of shareList on MainActivity and lands on ProjectShareActivity, whose projectList shows sites from the stored "projects" data. What it doesn't cover is a refresh on that screen that fails partway. In that case the adapter may hold stale or cleared rows, and the tap handler could index into data that no longer matches. I want a test that walks that sequence end to end.

The plan has four steps. First I wait for the initial rows. Then I add a cloned project with ProjectID 801 to the stored data and pull until the row count grows by one, which proves refresh works at all. Next I point AppDataConfig.URL at an unreachable local port to simulate a dead network. I wait until a dialog is up and the tip contains "网络不佳,请检查网络设置", and I restore the URL in a finally so other tests aren't poisoned. After that I click every remaining row, pull until rows reappear, and expect row 0 to open ProjectEntityActivity.

Pulling needs care. A single autoRefresh call can be ignored while a previous refresh is still running, so I fold the pull into the waitUntil condition through a small helper that always returns false. The wait then keeps retrying the pull until the real condition holds. The test should pin three things: no crash when tapping rows left over after a failed refresh, recovery of the list once the network is back, and navigation to the entity screen.